The Dagger-generated factories in the message view DI package do their null checks through an opaque helper, ah.w1_2 with methods q and o, whose meaning is unclear. They should use Dagger's own Preconditions checks, so readers can tell what each check enforces and the code depends on the library's supported runtime.

Right now MessageViewModule_ProvidesMarkdownFactory.providesMarkdown calls module.providesMarkdown(context) and passes the result to w1_2.q before returning it. The doc comment names that helper too. From the call sites, q is probably the null check on a @Provides result. The sibling o, called in the component's build() as o(MessageViewModule.class, module), looks like the builder-requirement check. Neither name says what it does, and the ah package is outside Dagger. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the named counterpart and what Dagger's generated code normally calls. I won't write a local wrapper, since that just moves the problem somewhere else.

The same switch applies in MessageViewModule_ProvidesContextFactory and in DaggerMessageViewComponent.build(). In build(), checkBuilderRequirement takes its arguments in the reverse order, instance first and then class. The comments that mention w1_2 need updating along with the calls. The imports should then leave nothing using ah.w1_2 in these files. Other factories still need a look. A test should check two things: a module whose @Provides method returns null fails inside providesMarkdown, and build() without a module fails rather than going on to create the component.